The dp-to-pixel helper used by our dialogs lives in a class called ScreenUtils, and that name says nothing about what it does. Dialog margin and size code should call it under a name that says it does density conversion, consistently across every dialog, so the helper is easier to find and understand.

ForceUpdateProgressDialog sets 40dp left and right margins in onCreate through ScreenUtils.dp2px. It also sets a 0.6 dim and turns off outside-touch cancel. Many other dialogs use the same helper for margins, sizes and padding. Examples are ALinkInviteReceiveDialog, UserLiveLevelUpgradeDialog, LivePkCancelRandomDialog, LuckOneResultDialog and PkMultiInviteReceiveDialog. The work is a rename of the helper class to DensityUtils. I will keep the dp2px method name and signature, so each call site only needs its import and class qualifier changed. I prefer this to a new wrapper next to ScreenUtils, because a wrapper would leave two names for the same conversion.

Every caller has to move together, including files beyond these dialogs, or the build breaks. I still need to search for any leftover ScreenUtils references. I will also tidy a related logger rename, Logger3 to Logger, in one dialog. Behaviour should not change: the dim amounts, cancel flags and margin values stay exactly as they are. A test only needs to pin down that DensityUtils.dp2px(40f) gives the same pixel value the old helper gave.